The search page test covers only a keyword that matches lines. When no line matches, the list should show only the empty view with the text "暂无搜索结果" and no leftover rows from the previous search. This case is untested, so a regression there would go unnoticed.

The existing test types a keyword into the search box and checks the matching rows in rv_search_result, including the orange highlight span at the start of the first hit. It never checks what happens when a later keyword matches nothing. That case matters because the adapter has to drop the old rows and show the empty layout instead. I'll extend the same test rather than write a new one, so the switch from results to none happens on an already-populated list, which is the more likely place for stale rows to linger.

After typing "999" I let the debounce run with idle(500). I then wait on the main thread until a tv_empty view appears inside the RecyclerView. Waiting matters because the search may finish asynchronously. Once the view is there, the test should assert two things: lines() on the result list returns no rows, and tv_empty reads exactly "暂无搜索结果". Whether "999" can never match any line in the test data probably needs a quick check.